The test for accent-insensitive search in a groceries shop is awkward and fragile. It pushes two made-up soap products into the shared market fixture at a fixed shelf index, then has to clean them up afterwards. It should instead search for a product the fixture already has, without changing shared data. It should still prove that typing without accents finds accented names.

Right now aGroceriesShopsSearchIgnoresAccents reaches into account.store.shop(5003). It takes the third entry of the menu's sections by hard-coded index and adds two soap JsonObjects with invented ids and a categoryId of 131. It then searches "jabon" and uses try/finally to remove the soaps again. That couples the test to the layout of the fixture. If the order of sections changes, it silently writes into the wrong shelf. And if cleanup ever misfires, it changes shared state for other tests.

The market fixture already seems to hold "Té verde 20 saquitos". So I'll open the Mercados menu, tap "Search in the shop", type "te verde" into edit_text_search, settle, and assert that the texts contain that product. This keeps the point of the test: an unaccented query matches an accented name. The multi-word query also checks that spacing doesn't break matching. No fixture setup or teardown is needed anymore, so the JsonObject import may now be unused in this file. That still needs a look, and I should confirm the tea product really lives in that shop's fixture.